When the config wizard's Finish cannot write the result file (for example, the target path is a directory or is otherwise unwritable), the failure is only printed as a stack trace. The wizard then carries on as if the save worked: it calls the finish listeners and closes the dialog, so the user loses their settings without knowing why. Finish should instead report the problem to the user in an error dialog titled "Save Error" and leave the wizard open so they can fix things and retry. Finish classes should not be told the write finished when it did not.

In SampleAgentConfigDialog, the Finish handler calls beforeFinish on each listener, then writes the configuration. If that throws, the FileNotFoundException and IOException catch blocks only call printStackTrace. Control then falls through to the loop that calls finish() on each listener, and after that afterFinish runs and the dialog is disposed. A failed write therefore looks like a success to the user and to the finish classes. Listener creation has a similar quiet failure: if the finish class cannot be instantiated, the stack trace is printed and the listener is simply dropped.

My fix is to show a JOptionPane error titled "Save Error" with the exception message in both catch blocks and then return. Returning skips finish(), afterFinish and the dispose, so the dialog stays open. I considered moving the catches outward to wrap the whole sequence. Returning early is the smaller change and keeps beforeFinish where it is, since it really has run by the time of the failure. For listener creation, I will throw an IllegalStateException that names the class instead of silently running with fewer listeners.

The test in TabLayoutAndFinishTest goes to the last section, then replaces config_result.txt with a directory so the write fails. I am assuming that is the output name the harness uses, which I still need to confirm. The test clicks Finish through invokeLater, because the modal option pane would otherwise block the test thread. It waits for a JDialog titled "Save Error", presses OK, and checks three things: the wizard dialog is still displayable, RecordingFinish recorded exactly one call, and that call starts with "beforeFinish". The navigation setup moves into a shared helper, which also clears RecordingFinish.calls so leftovers from the earlier test cannot skew the count.